The chunked local scan never finishes: when there are no root entries, or once every chunk has been handed out, the dispatcher keeps spinning until the scan is cancelled. Callers waiting for onFinish never get a result, so an empty directory leaves the UI waiting forever. An empty root should report an empty finished scan right away.

Today FileLocalScanParentRun resets activeCount, nextIndex and ready, then starts a dispatcher loop on the "SCAN_PARENT" executor that only exits when FileScanInfo.cancelled is set. When nextIndex reaches splits.size, the loop does `continue` after it has already cleared ready and bumped activeCount, so it just keeps looping without doing anything. It leaves only once FileScanInfo.cancelled is set. With an empty splits list no chunk ever runs, so nothing ever calls onFinish. The new FileScanManager relies on onFinish to deliver results, so this has to end properly.

My fix is to return early with callback?.onFinish() when splits is empty, and to `break` in place of `continue` once every chunk has been submitted. That way the dispatcher stops after its last submission, and the chunk completions still report the finish. I'm not adding a finish call at the break, because that would probably fire onFinish before the chunks have run. The coroutine scan has the same empty case (fileSize == 0). A test should check that an empty root gives exactly one onFinish, and that a non-empty root ends the dispatcher without needing cancellation.